Double-clicking a node in the certificate pane's tree should open it, as it does elsewhere. The pane still relies on its own older tree mouse handler, not the shared tree mouse listener in com.elronor.ui. It should use the shared one so row selection and double-click work the same in every tree.

Right now ItemClickListener extends TreeMouseHandler and overrides onDoubleClick. That method reads the selected node from CertificatePane.getTree(owner) and opens it through ItemFinishAction. The shared TreeMouseListener already selects the row under the mouse and forwards double clicks to handleDoubleClick. The snag is that its constructor only accepts a SelectionTree, and the certificate pane uses an ExpandableTree. I'm widening the shared listener's field and constructor to JTree so any Swing tree can use it, rather than keeping a second handler class around. I need to check that ExpandableTree really is a JTree and that no other caller of TreeMouseListener depends on SelectionTree.

In ItemClickListener I change the import and superclass to TreeMouseListener and rename the override to handleDoubleClick. If I keep the old name, it would quietly stop being called. The constructor's super call should still pass the tree, but I'll check it compiles against the new signature. Other users of TreeMouseHandler probably need the same move. A test should pin down that a double-click on a row selects it and runs ItemFinishAction on that node.